When a service already has a pub/sub message node, such as the default one built on its first publish, and later asks for a channel that lives on a pooled node, the pooled node is sometimes never created. Subscribing to that node's topics then fails without any sign. Every configured pub/sub node should be set up beside the ones that already exist, whatever the existing count is.

Today the PUBSUB branch in Message only walks the configured MessengerNode list when nodeMap.size() != nodes.size(). The node map and the list are different things, though. The map already holds whatever pub/sub nodes this service built before, for example "default" from a single-channel publish. A newly configured pool node can make the counts match by accident, and then the loop is skipped and the new node never gets a ZICMessageNode. A size check can't tell you which names are missing, and the loop already has the right test, !nodeMap.containsKey(nodeName). So I'll drop the size guard and always iterate. I won't try to fix the comparison, because the per-name check is cheap and makes the result correct.

Nodes already in the map are skipped, as before. A node whose createInstance throws still ends up in the map as null after nodeNotInited is reported. That means a failed init is not retried here, the same as now. A test should publish once to build "default", then point zic.pool.dir at a single-node pool file, subscribe to one of its topics, and check that the subscription actually happens.